On the refund request screens, the pictures sent with a refund can end up wrong. If a photo is deleted while its upload is still running, its result still lands in the list. Deleting a photo also removes whichever entry sits at that grid position. Uploads finish in any order, so that entry can belong to another photo. The refund should carry exactly the photos the user kept.

Right now RequestRefundViewModel publishes every finished upload into one shared uploadState LiveData. Each activity's observer appends Picture(id, url) to pictures. That result has no link back to the grid photo that started it. So a photo deleted mid-upload still adds its picture when the upload answers. On delete, ApplyRefundActivity removes pictures at the grid position, but pictures is in completion order, not grid order, so a different photo's entry can go. I'll drop uploadState and have upload take a callback for that one file. Each caller then captures its own ImageItem. A second shared LiveData that carries the path would still make callers match answers back to photos.

Both ApplyRefundActivity and ReturnRefundActivity have to change. They drop their observers and keep a map from ImageItem to its Picture. A callback adds an entry only if resultList still holds the item. Delete then removes that photo's own entry, if one exists yet. The "https" photos that are already on the server go through the same map. The request-handling helper the ViewModel passes its result to probably needs a form that takes a callback; that still needs a look. The tests should delete a photo while its upload is held up, pick another photo, and check that only the kept one is submitted.